The metal detector test only covers the mod's own valuables. Vanilla ores, such as diamond ore, should also count as valuables through the host's forge:ores tag. A test should confirm the detector finds them and reports them the same way as the mod's valuables.

In MetalDetectorTest, the existing case uses the detector once. It checks the sound position, that the player's item cooldowns now hold the detector, and that the stack has taken one point of damage. Nothing checks whether a block that counts as valuable only through the forge:ores tag, like vanilla diamond ore, is detected. If tag lookup broke, the suite would not notice. I am extending the same test rather than writing a new one, because the world, player and stack are already set up. I advance the server 20 ticks with TestHost.tick first, so the cooldown from the first use has probably expired.

Next I place diamond ore ten blocks below the clicked position and use the item again. The test should get SUCCESS, and lastMessage should read exactly "Found block.minecraft.diamond_ore at 3, 54, -2, 10 blocks down". That pins down the coordinates, the distance and the name formatting. The name appears as a raw translation key because the test host's lang file holds no vanilla block names. I note that in a comment so the key does not look like a bug.